The IRL pager activity no longer builds. The pager screen composable, its callback parameters, the theme import and the view model's method and event names have all moved on, but the activity still refers to the old ones. It needs to compile again and be wired to the current API: page changes, close, "not right now" and page-load callbacks should reach the right view model handlers, and the activity should finish on the view model's current finishing event.

Right now the activity calls `IrlPagerScreen` with `onPageChanged`, `onIrlClicked`, `onDismiss` and `setCurrentPage`. It binds them to `scrollToNextPage` and `onIRLPageLoad` on the view model. It imports `AppTheme` straight from the button package. In `observeEffects` it finishes when `IrlEvent.Close` arrives. The composable is now `IRLPagerScreen`, and its parameters are `onButtonClick` (taking a `PagerState`), `onCloseClicked`, `onNotRightNowClicked` and a page-load callback. `AppTheme` now sits inside `AppThemeWrapper`. So the activity is out of step with everything it calls.

I'll keep the activity's structure and only update the names. `irlStateFlow` is still collected with `collectAsState`, and effects are still gated by `flowWithLifecycle` at STARTED. The button goes to `viewModel::onPageChanged`, which has to accept the `PagerState`. Close keeps calling `trackSelectedPage`, "not right now" keeps calling `trackNotRightNow`, and page load goes to `viewModel::setCurrentPage`. The `when` over effects switches to `IrlEvent.Next`. I'm trusting that this is now the event the view model emits when the screen should close. That still needs a look in `MeetViewModel` to confirm where `Next` is sent. Every other effect stays ignored, and I'll update the comment to name `Next`.

The sibling fragment that hosts IRL cards needs the same `AppThemeWrapper.AppTheme` import. A test should check a few things. The button callback is passed the pager state. The close and "not right now" actions fire their matching tracking calls. A `Next` effect finishes the activity only while it is at least STARTED, and any other effect leaves it open.